The learning engine loads its saved interactions, knowledge base, patterns, improvements and sync state asynchronously after it is constructed. If something logs an interaction, adds knowledge, generates an improvement or marks one as applied before that load finishes, the write lands on the empty defaults and is then silently overwritten when the file contents arrive. Early writes are lost. Any write made through these operations should survive, whether it happens right after startup or later. Writes made before loading completes should build on the loaded data instead of being discarded, including when loading fails partway.

Right now `loadData()` launches a coroutine on the engine's scope, and that coroutine assigns each state flow in turn from `loadFromFile`: `_interactions`, `_knowledgeBase`, `_patterns`, `_improvements`, `_syncState`. Then it calls `updateStats()`. The comment there already admits the problem. Until this finishes, the flows hold empty defaults, and any write made in the meantime is clobbered when the loaded value is assigned over it. The suspend mutators read the current `.value` and replace it, so a read-modify-write against an empty list gets thrown away.

The cause is that nothing orders the writers after the loader. I want a one-shot "loaded" signal that the loader fires and the writers wait on. A `CompletableDeferred<Unit>` fits this well. It completes once, `await()` returns immediately after completion, and the suspend mutators (`logInteraction`, `addKnowledge`-style entry creation, `generateImprovement`, `markImprovementApplied`) can call `await()` at their top without changing their signatures. A `Mutex` held during loading would also work, but it reads less clearly as "wait until initialised" and brings lock-ordering concerns. Making `loadData` blocking in the constructor would do IO on whatever thread constructs the singleton, which I'd rather avoid. Exposing the `Job` and joining it is similar, but the deferred keeps the intent explicit.

The main edge case is a failed load. If `loadFromFile` or `updateStats` throws, the deferred would never complete and every writer would hang forever. So I wrap the loading body in try/finally and complete the deferred in `finally`. Writes then proceed on whatever state exists: defaults, or whatever was partially loaded. If the scope is cancelled before the launch runs, the finally block may never execute. I'll check how the scope is created and cancelled, since the file already imports `cancel`. Writers waiting on a shut-down engine probably don't matter much, but it's worth a look.

Other suspend functions that mutate these flows, such as sync-state updates or pattern detection, should probably also await. I'll go through the rest of the file for any write path I haven't covered. Read-only accessors can stay as they are, since stale reads before load aren't destructive.

A test should construct the engine with existing data files, call `logInteraction` immediately, and then assert that the interactions flow contains both the persisted entries and the new one. A second test should make loading throw, for example with a corrupt file if `loadFromFile` doesn't swallow errors, and confirm a write still completes instead of suspending forever.